InitPasswordaActivity still uses the old project-local helpers for toasts and for handling error result codes. Other screens are being moved to the shared utilities in the app.util package. This screen should use those same shared helpers, so that error handling and toast behaviour stay the same across the app and the old utility classes can eventually be retired.

InitPasswordaActivity imports ToastUtil and Utils from com.solrabex.youthcq.utils. In the result callback, when the response is not a success, it passes the result code to Utils.tempChcekLogin. When setting the password fails, noError shows "密码设置失败" through ToastUtil.showShortToast. The same migration is under way in ChangePassword, MemberCertificateActivity and other screens. There, ToastUtil becomes app.util.ToastUtils and Utils.tempChcekLogin becomes app.util.AppUtils.handleError. I want this activity to follow that pattern so there is one toast path and one error-code path.

The work is mechanical. I swap the two imports and rename the two call sites, keeping the same arguments and the same message text. UiUtils stays where it is, and the regex imports are unaffected. I am assuming AppUtils.handleError treats result codes the way tempChcekLogin did, including redirecting to login when the session is invalid. That still needs checking before the old class goes away. A quick test should confirm that a failed password set still shows the toast, and that an error result code still takes the same path as before.